Several views inflate layouts, look up views, and read strings and colors by raw integer resource IDs instead of named references. Those numbers go stale whenever resources are added or reordered, which breaks inflation or loads the wrong resource. Every such lookup should use its named resource reference.

In PlayerTypeSummary, the loop over the player-type list inflates each item through DataBindingUtil.inflate with the literal 2131427620. Only a comment says what that number means. The generated R values are not stable between builds, so the literal can end up pointing at a different layout or at nothing at all. The fix is to pass R.layout.layout_team_combination_min_max_players so the compiler resolves it. Other views have the same problem, and I'm fixing them the same way: ContestCardView, PlayerRoleLayout, TeamCardView (including its findViewById calls), FeedHeaderView's color and string lookups, StringListLayout, RecentPerformanceView, and the hand-written binding classes.

I'm keeping the null parent, the false attach flag and the layout-params handling exactly as they are, so behavior should stay the same as long as the old number matched that layout. The old comments naming the IDs become redundant and can go. A test should inflate the summary with a few player types and check that each child's root comes from the expected layout and has the same left margin, the first one included.